The deep-search results code is hard to read because of its names. Inside the results adapter, the handle to the enclosing activity is called `results`. The activity also holds a list called `results`, so the code ends up reading `results.results`. The click listener calls that same adapter `owner` and uses Hungarian-style local names. Anyone who maintains this has to stop and work out which "results" each reference means. I want these names cleaned up so that the adapter, the activity and the result list are each easy to tell apart. Tapping a result must behave exactly as it does now.

Right now `DeepSearchClickListener` keeps the `ResultsAdapter` in a field named `owner`. In `onClick` it builds `mIntent` for `BibleReader` using `owner.results.context` and puts the model's book in as "title". It then walks `Constants.allBooks` to work out the English and Twi titles. Both default to the first book, and the direction of the lookup depends on whether `owner.results.selectedVersion` is "niv_english". It adds the chapter, verse and the `isDeepSearch` flag, then launches through `owner.results.startActivity`. The confusion comes from the adapter, where `public final DeepSearchResults results = DeepSearchResults.this` shadows the meaning of the activity's own `results` list. That is why `onBindViewHolder` and `getItemCount` read `results.results.get(position)` and `results.results.size()`.

I am renaming the adapter's field to `activity`, because that is what it actually holds, and leaving the activity's list as `results`. The list name is probably referenced in more places inside the activity, so changing the adapter's handle is the smaller edit. In the listener I am renaming `owner` to `adapter`, the constructor parameter to `model` so it matches the field, and `mIntent` to `intent`. I could pass the activity straight into the listener instead of the adapter. That would change the constructor and its call site for no real gain, so I am keeping the current shape. This is a rename only. The title lookup keeps its quirks: a version other than "niv_english" reverses the lookup, the last match wins, and the looked-up title falls back to the first book when nothing matches. I am not changing any of that here.

Besides this file, the adapter's `onBindViewHolder` and `getItemCount` need the new field name. Anything else that reaches `ResultsAdapter.results` or `DeepSearchClickListener.owner` still needs a look, since those fields are public. A test should check that tapping a result still opens `BibleReader` with the same title, English and Twi titles, chapter, verses and `isDeepSearch` extras for both the "niv_english" and non-English versions.